Interpolated ET methods key their DSS data source and their interpolation readiness check on the method's display name. Because of that, the gridded output location depends on whatever the method is called, and it can clash with or drift from the intended DSS pathname. Both the crop grid and the readiness check should use the method's DSS path identifier instead, matching the other interpolated met methods.

In InterpolatedEtMethod, both constructors build the crop grid through DataSourceFactory.create(model.getDssPath(), getName()). The readiness step in the prepare path also passes getName() to gageController.isReady. So the name shown to users also serves as the key that places and finds data in DSS. A rename, or two methods with the same name, would send data to an unexpected record. The class probably already inherits getDssPath() from EvapMethodBase, and the longwave, pressure and air temperature controllers are moving to the same call. The dew point and humidity elements go through their interpolation object's getDssPath(). I want to use getDssPath() at all three call sites. If only the grid used it, the grid and the readiness check could point at different records.

One thing still needs a look: whether getDssPath() returns a value that is already set by the time the constructor runs. The old comment in the dew point code says the name had to be set first, and the same ordering concern probably applies to the DSS path. A test should check that the crop grid and isReady get the same DSS path string, and that renaming the method leaves that path unchanged.